The several audio-player screen variants in this package each keep the track-info dialog state under their own field names: comment, description, year, and a ready flag spelled differently in each. Each callback is bound to its own screen class. I want every info callback to work against one shared player activity with a single consistent set of info fields, so the info dialog behaves the same everywhere and stays maintainable.

This callback runs when a track-info lookup finishes. It removes dialog 3 (the progress dialog), calls access$5300, and copies the item title. It also copies artist, album and genre from the TrackInfo, or blanks them when the result is null. It then clears infoComment, copies item.description into infoDescription, calls access$5100, sets infoReady, calls access$5500 and shows dialog 2. The sibling variants do the same job with infoYear, showInfo or trackInfoReady instead. Each one is typed against its own outer class, so nothing can be shared. I am retyping `outer` and the constructor parameter to AudioplayerActivity and routing the static access$ calls through it. I am renaming the fields to the common vocabulary: infoNotes, always blank, replaces the comment, and infoPath, taken from item.path, replaces the description.

I am keeping this file's call order. The flag is set before access$5500 and showDialog(2), as the existing comment says for showDialog. The shared activity must actually declare infoNotes, infoPath, infoDialogShown and the access$5100/5300/5500 helpers, and item must expose path. Those probably land in the other changed files, but I still need to confirm them. The dialog-2 builder also has to read the new field names. A test should drive onTrackInfo with both a null and a non-null TrackInfo. It should check that genre is blanked or copied, that notes are empty, that path comes from the item, and that infoDialogShown is already true when dialog 2 is requested.